Several fragments call `MotionEventCompat.inject(this)` in `onAttach`, which is not a dependency-injection API. Their injected fields are never populated, so they are not ready when later lifecycle methods read them. The fragments should be injected properly before `super.onAttach`. `MasterTaskListContainerFragment` also needs to fit its base class's `baseView` contract.

Right now `onAttach` in `MasterTaskListContainerFragment` calls `MotionEventCompat.inject(this)` before `super.onAttach(context)`. `MotionEventCompat` is an androidx touch-event helper, not an injector, so the inject call is wrong. The same call shows up in `PickDayTimeDialogFragment`, `OverflowFragment` and `InboxThreadListBottomNavFragment`, and probably in other fragments too. The fix is to call dagger's `AndroidSupportInjection.inject(this)` at the same point, keeping it ahead of `super.onAttach`. The comment in the inbox fragment says that ordering is what guarantees injected fields are set before `onViewCreated` and `onResume`. I'll swap the import in each file, since the old one becomes unused. I'll also search the whole project for any remaining `MotionEventCompat.inject` calls.

In this fragment, `baseView` is a Kotlin property override with a getter. I'll change it to `override fun getBaseView()`, on the assumption that `BaseTaskListContainerFragment` (probably Java) declares a method rather than a property. It still returns `taskListView`, so the documented UninitializedPropertyAccessException when it is read early still applies. The inbox fragment's `registerUiAction` call needs a similar fix: it moves from a reified type parameter to an explicit `UserProfileEvent::class.java`, which suggests that API takes a Class argument. A test should attach the fragment and assert that its injected dependencies are non-null by `onViewCreated`.